When a scanned barcode has no record, or the network request fails, in the modify-distribution stock screen, the loading dialog is closed directly with a raw cancel call. Other paths close it through the shared loading-dialog helper. These two error paths should close the dialog the same way, so behavior stays consistent.

In WareModiDisKuCunFragment's barcode lookup there are two failure branches. One shows "无此条码记录" when nothing matches. The other shows the network-quality toast when the request fails. Both run on the UI thread and then call dialog.cancel() directly. That bypasses LoadingDialog.setLoadingDialogDismiss, which the project probably uses elsewhere to close this dialog. That helper likely guards against a null or already-dismissed dialog, or a finished activity. A bare cancel() skips any such checks, so it may misbehave if the fragment has detached or the dialog is already gone.

I will swap both cancel() calls for LoadingDialog.setLoadingDialogDismiss(dialog) and leave the toasts unchanged. I'm reusing the helper rather than adding inline null or isShowing checks, so the dismissal logic stays in one place. I should confirm what the helper actually checks. A test should hit each failure path and assert that the toast appears and the dialog is no longer showing. It should also cover the case where the dialog was already dismissed, to confirm no exception.